In HistoryLoader, the trip-plan history is copied twice before its items are filtered: once while holding the cache's lock and again outside it. This wastes an allocation on every load and hides the intent. One copy taken under the lock should serve, and loading should behave the same.

Today the loader synchronizes on the TripPlanHistoryCache, loads the PersistedList and copies history.items into a new ArrayList held in list. After leaving the lock it copies list into a second ArrayList, items, so it can remove entries through the iterator further down. The first copy is already a private, mutable ArrayList that no other code can reach. The second copy buys nothing: no extra isolation, and mutability it already has. It costs an allocation and splits the explanation across two comments. I could keep the snapshot and drop the later copy, but then the local would still be typed as List. Instead I assign the copy straight to items, declared as ArrayList, inside the synchronized block, and fold both comments into one.

The iterator, the removal logic and the itineraries list keep using items exactly as before. Nothing outside this method changes. The copy is still made while the lock is held, so the history's own list is never mutated through the iterator. A test should check that removing entries during the loop leaves the cached history.items untouched, and that the returned itineraries match what the loader returns now.